The drive device class is very hard to read and maintain. Its constructors, reset routine, capability flags and the calls it makes on its parent all use meaningless single-symbol names. Reviewers cannot tell what the drive does on reset or which features it claims to support. The parent device class is being given readable names, so the drive class needs matching, descriptive names. Its behaviour and defaults must stay exactly the same.

Today both constructors call an unclearly named reset method. That method resets the parent first, then creates the info, parameter and settings objects and registers them through three more opaque parent calls. Last, it applies the defaults "0x01" and "SA_DEFAULT". The props constructor applies its config after that reset, so props can still override those defaults. The three capability methods return false, false and true, and one more predicate returns false. I am renaming all of these to match what the parent now calls them: init, setConfig, setHost, setAuxResults, setResults, setDeviceType, setDeviceScsi, supportsAvailability, supportsAlerts, supportsCleaning and isSupported. Order and return values stay untouched.

The accessor currently called getDeviceType returns the int from the host info object. The parent now has a setDeviceType that takes a string, so I am renaming the accessor to getHostDeviceType. That makes it clear it reads the host info, and it probably avoids a clash with a parent-level device type. Every caller of the old getter needs a look and an update. The main risk is a name that differs slightly from the parent's. For abstract methods the compiler catches that. For init, a mismatch would quietly stop overriding, and the new objects would never be registered. A test should build the drive with and without props. It should check that the defaults hold unless props change them, that the three capability flags and isSupported return what they return today, and that getHostDeviceType reflects the info's device type.